The scale field in TimerGaugeMgr is named scale2. The name says nothing about what it holds, and it reads as if it were a second scale. I would like it renamed to something descriptive so that readers, and the updater that reads it for the game-over layer, understand that it is the base scale passed in when the manager is built.

TimerGaugeMgr stores the scale it is constructed with in a package-visible field called scale2. TimerGaugeUpdater reads that field when time runs out and passes it to GameoverLayer. The trailing "2" implies a sibling scale field, which isn't there in the field declarations at hand, so the name is misleading. I'll rename it to baseScale. I'll also update the constructor assignment, the comment about startTimer running before layer and the scale are set, and the use in TimerGaugeUpdater. I'm not adding a getter, because the updater already reaches layer, gauge and timeLeft directly.

Since the field isn't private, other classes in the package may also refer to it, so I need to search for scale2 across the project before finishing. While I'm in the updater, the explicit float cast on the texture width is redundant. timeLeft / StageXml.stageTime probably already produces a float, and getWidth() would then be promoted, but I should confirm both types before dropping the cast. No behaviour changes, so the check is that the project compiles and the game-over layer still gets the same scale value.